CallbackRunnable's constructors and its run() dispatch carry leftover noise: unused local maps set to the empty collection, a copy of kind made only to switch on it, a local alias for the releaser's lock, and a bare getClass() call on the shared executor before it is shut down. None of these affect behaviour, but they trigger unused-variable and raw-type warnings and make a heavily branched method harder to read and review. Please tidy these spots so the class reads plainly, without changing what any case does, including the pending-count and executor shutdown logic.

Right now both the CaptureController constructor (kind 9) and the RequestController constructor (kind 12) declare a raw Map assigned Collections.EMPTY_MAP that is never read, and cases 9 and 12 in run() repeat the same dead declaration. run() also copies kind into kindValue just to switch on it, and the release path reads TrackReleaser.lock into a local before synchronizing on it. Inside that block, when current is 1, it calls executor.getClass() before executor.shutdown(). None of these add anything: the maps are unused, kind is only read at that point, and the lock local holds the same object the synchronized block would use directly.

The getClass() call is the only one worth a moment's thought, because it acts as an implicit null check. If I remove it, executor.shutdown() on the next statement dereferences the same reference, so a null executor still fails with a NullPointerException at essentially the same place, just from shutdown instead of getClass. I keep the decrement of TrackReleaser.pending, the current == 1 condition and the reset to null exactly as they are; this is not the moment to change the counting. I considered converting the raw Map locals to typed Collections.emptyMap() calls instead, but since nothing reads them, deleting them is simpler and removes the raw-type warning outright.

Once the maps are gone, Collections has no other use, so its import goes; Map is probably still used elsewhere in the class, but I need to check before deciding whether that import stays. No other file depends on these locals. For tests, I want the existing behaviour pinned: kind 9 and kind 12 runnables still submit the request and route a RuntimeException to the Completion, and the release case still shuts down and clears the shared executor exactly when the pending count goes from 1 to 0.